The FontSettings method that returns a clock font typeface is named set_fonts_list. It doesn't set anything or return a list, so every caller reads as if it mutates state. Give it a name that says it looks up a single font by number. Behaviour must stay exactly the same.

FontSettings.set_fonts_list takes a context and a font number. It returns one Typeface, and any index outside the fonts_list array falls back to the font at index 0. Both halves of the name mislead: it sets nothing, and it returns a single font, not a list. At call sites like dgcLeft.setTypeface(fontSettings_obj.set_fonts_list(...)) in SideBarClockFrag, it looks like a side effect. I'll rename it to get_font. That pairs with the colour lookup, which the tests currently call as ColorSettings.set_color_list and would call as ColorSettings.get_color. I'll do a plain rename rather than add a deprecated alias, because the only callers are inside the app.

Every caller needs updating: SideBarClockFrag, SidebarClockActivity, OverlayFragment, ClocksSetting, FontsAdapter and TextAndCustomizeTest. The comment in TextFontsActivity that names the method also needs updating. A final search for leftover references is still worth doing. The existing tests should keep their meaning under the new name. Out-of-range numbers such as -1 and 27 must still return the same Typeface as index 0, and index 26 must return a different one. FontsAdapter row 3 should still show font 3.